The click handler parameter of `setRecWords` in the recommend bubble view is named `method`. That name says nothing about its role, and it reads oddly next to the other callback-style APIs. The parameter should get a name that marks it as the per-word click callback. Its signature and behaviour must not change.

`setRecWords` takes the words, an optional `from`, and a function `(pos:Int, url:String) -> Unit` named `method`. Each word view's click listener logs the word, calls that function with the position and the word's url, then builds a UBC report ext. The only problem is the name. `method` hints at reflection or a generic method reference, not a click callback. I rename it to `callback` and update the single `invoke` inside the click listener. The type, its position after `from`, and the call order stay exactly as they are.

Kotlin callers that pass a trailing lambda or pass the argument by position are unaffected. Any caller that passes it by name, as `method = ...`, would break. I still need to search the project for such named arguments. Java callers are probably unaffected, since they never see parameter names. No behavioural test is needed beyond confirming the project still compiles and that tapping a bubble still delivers the right position and url.